The send-mail contact list adapter no longer compiles against the shared item model. It still extends an opaque provider base class instead of the list library's item provider, and it imports the resource item from its old package. It also reads a number field that the relocated contact item now calls phone. Contact rows should build and show each contact's name and phone number again.

Today SendMailListAdapter's inner SendMailListProvider extends g.f.a.c.a.q.a, a class whose purpose is unclear from its name, and it imports ResourceItem from app.bean. Its convert method sets the name, sets data.number on tvSendMailListNumber, and drives the selector's selected state from data.selected. The sibling adapters (image, video, send-resources) are moving their providers onto BaseItemProvider, and the send-resources adapter is moving its item type onto app.main.bean.ResourceItem. That new ResourceItem has uri, name, time, phone, type, size and selected, and no number field. So this adapter has to follow, or the module won't build.

The fix is small. Extend BaseItemProvider, point the import at app.main.bean, and read data.phone. I keep the provider non-static, because the class comment says each provider holds a reference to its adapter, and the name and selector logic stay as they are. One edge case is a contact whose phone is null. That still needs a look at how contact items get built. A test should bind a contact ResourceItem and check that the name and phone text appear and that the selector's selected state follows the flag.